The popup that filters hotels by price and star rating builds its layout in code, and several layout parameters are written as bare -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. That makes the layout code harder to review and maintain. It should read clearly, in line with the other classes being tidied the same way, and behave exactly as it does now.

In PriceStarFilterPopup, the code that adds the panel to rootView, the button bar to panel, and each option row to panel passes new LinearLayout.LayoutParams(-1, -2). That is full width and content height, written as raw numbers. The behaviour is correct but opaque. The same cleanup is going into other classes, for example FrameLayout params in ViewSnapshotAnimator and an intent flag and preferences mode in HotelCommonUtil, so this file should follow the same convention. I'll replace the bare values with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same integer values, so measuring and rendering don't change. The popup's own setWidth and setHeight calls already use the ViewGroup constants.

I'm leaving the weighted button params, new LinearLayout.LayoutParams(0, -2, 1.0F), for reset and confirm as they are in this pass. They still use a bare -2, and I may tidy them later. The zero width there is a real value and not a constant. This is a readability change with no behaviour change, so no new test is needed. The existing UI checks only need to confirm that the panel, button row and option grid still span the width and wrap their content.